The connection class is hard to read for no good reason. In `connectToDevice`, and probably in `disconnectFromDevice`, a `synchronized (this)` block sits directly inside another one on the same object, which makes the locking look more involved than it is. The service-discovery handler also tracks its result in a flag with the unclear name `bPF`. I want this tidied so the locking and the discovery check read plainly. Behaviour must not change: the same return codes, the same BLE/SPP routing, and the same disconnect when no matching GATT service is found.

In `connectToDevice` the whole body sits inside `synchronized (this)`, and the first part of it is wrapped again in a second `synchronized (this)`. Java monitors are reentrant, so the inner block takes a lock the thread already holds and guards nothing extra. Inside it, the method returns 112 when `mCurrentDevice` has the same address. If `mCurrentDevice` is a different device, it calls `disconnectFromDevice`. Then it returns 107 if `mConnectedDevice` is still set. `disconnectFromDevice` has the same pattern: the `switch` on `device.getType()` is wrapped in `synchronized (this)`, and the block around it looks like it already holds the same monitor. I still need to confirm that outer block before I drop the inner one. If it is not synchronized, the inner block is doing real work and has to stay.

I am only flattening the inner blocks. I am not moving the lock to method level or narrowing it. Either of those would change which statements run under the monitor, and that is a real behaviour change, not a tidy-up. `connectToDevice` calls `disconnectFromDevice` while holding the lock. Reentrancy already covers that call, and flattening does not affect it.

In the service-discovery callback, `bPF` is set when one service carries all the required characteristics. The speex notification characteristic is needed only when `mSpeexModeEnabled` is on. If no service matches, the code calls `disconnectBLEDevice`. I am renaming the flag to `serviceFound` so the early return reads as what it means, and leaving the condition alone. A related module is getting similar renames and small simplifications, but nothing there depends on this class.

Tests should confirm nothing moves. A repeat connect to the current address returns 112. A connect while `mConnectedDevice` is set returns 107. Disconnect sends LE and dual-mode devices down the BLE path, and classic and unknown types down SPP. Discovery disconnects when a required characteristic is missing, and with speex mode on it also disconnects when only the speex notification characteristic is missing.